Remove the explicit casts on findViewById results across the project's views, activities, adapters and services, starting with the view setup in RepairRealSuperView. They are redundant, add noise and trigger lint warnings. Views must be looked up and typed exactly as they are today.

In initViews, RepairRealSuperView inflates view_boost_supper and then looks up spinner, finishButton, iconView and batteryButton with explicit casts to ImageView or Button. The recyclerView and gridView lookups right below already assign without a cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. I drop them so every lookup here matches the uncast ones. The field types stay as they are, so the inferred type is the same and nothing changes at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to AppUsageAdapter, RemindService, ScreenChargActivity, JunkCleanActivity and probably other files. Lookups through a Window or an inflated View behave the same way, so their casts can go too. No new behaviour needs a test. A successful build and a smoke run of these screens confirm that the views still inflate and bind.